GarsaVioActivity still builds its news detail screen through a nested factory object on NewsDetailFragment (NewsDetailFragment.factory.newInstance). Other activities obtain their fragments through a plain static-style newInstance on the fragment itself. This activity should do the same, so it matches and compiles against the fragment's current creation API.

GarsaVioActivity creates NewsDetailFragment in two places. The first is initial setup, when a starting news id is present and the detail becomes the first fragment in R.id.content. The second is onSelected, which replaces the list with the detail and passes a nullable newsId straight through. Both reach the fragment through a nested factory. The sibling activities are moving off FACTORY-style holders to direct calls such as newInstance(). NewsDetailFragment's creation entry point probably now lives directly on the class, so the factory indirection has to go.

The fix changes only the call target. The arguments stay the same, including the null newsId in onSelected, and so do addFragment versus replaceFragment and safeCommit. I should check that NewsDetailFragment.newInstance accepts Int? so that the null case still compiles. A test should confirm two things: a starting id produces a detail fragment carrying that id, and onSelected(null) still swaps in a detail fragment.